When the photo picker launches the camera and the system kills the picker in the background to free memory, the shot is lost. After returning, the picker has forgotten which file the camera was supposed to write to, so the new photo never appears or gets selected. The picker should remember the pending capture across recreation.

The picker keeps the capture target in the `cameraFile` field. It creates the file, passes its Uri via `MediaStore.EXTRA_OUTPUT`, and starts the camera with `REQUEST_CAMERA`. The field exists only in memory. While the camera app is in front, the system can destroy our activity and recreate it before delivering the result. `onCreate` then starts with `cameraFile` null, and the `REQUEST_CAMERA` result probably has nothing to resolve. The result data can't be relied on for the path either, because camera apps that honour `EXTRA_OUTPUT` usually return no data.

The standard fix is to persist the path in the instance state bundle. I'll save `cameraFile.getAbsolutePath()` under a private key in `onSaveInstanceState`, only when the field is non-null. I'll read it back in `onCreate` right after `super.onCreate`, rebuilding the `File` only if the string is present. A plain path string is enough, since the Uri can be derived again from the file. Other fields such as `showCamera` and `selectMode` come from the intent and survive recreation on their own. A test should capture, recreate the activity (for example with "don't keep activities"), and check that the captured image is still handled.